The order-list loaders in OrderFragment are hard to read because of misleading local names. Each success callback stores the parsed ModelOrderManger response in a variable called payResult, which suggests a payment result when it is really a page of orders. In loadAllOrders the request object is called httpRequest1, as if there were a second one. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same URLs, the same parsing, and the same handling of the orders list and adapter.

OrderFragment has several loader methods, and each builds an HttpRequest with an anonymous ResponseCallback. In every onSuccess, the body is parsed with JsonUtils.fromJson into a ModelOrderManger. That object's getResult() list then replaces the contents of orders, and adapter.notifyDataSetChanged() is called. Every one of these callbacks names the parsed object payResult. That name is probably left over from payment-related code nearby. Here it is wrong: the object is an order listing. In loadAllOrders the request is also called httpRequest1. That suffix suggests a sibling request that does not exist in the method; the method builds one request and calls sendGet on it once.

The fix is a plain local rename. In each onSuccess, payResult becomes orderResult. In loadAllOrders, httpRequest1 becomes httpRequest, and its use in the sendGet call changes to match. I considered going further. The four onSuccess bodies are identical, so a shared helper or a reusable callback would remove the duplication. I am keeping this task to names only. It is a cosmetic readability request, and merging the callbacks would change the structure in a way reviewers would need to check more carefully. That can be a separate step.

Because the names are local to each anonymous class or method, nothing outside these scopes can refer to them. I still need to confirm two things. First, no other local or field called httpRequest already exists in loadAllOrders' scope, where the new name would clash or hide it. Second, orderResult does not hide a field of the same name in the fragment. The userID local, the URL string, with its double slash before OrderService left as it is, and the query parameters all stay the same. Each callback's onFailure, which shows a long toast through ToastUtils, also stays the same.

There is no behaviour to test beyond compilation. A successful build together with the existing order-list screens behaving as before is the real check. If there is any test for these loaders, it should still pass unchanged: a stubbed response body should fill orders with the parsed entries and trigger a single adapter refresh.